The NXT balance listener still reads the selected customer's details (status, STB number, VC number, STB id) from the hosting fragment under an old field name. The fragment's customer record now lives under a different name, and the other balance listeners are being moved over to it. This listener needs to follow them. Otherwise it probably no longer builds, or it reads a record nobody updates. Either way the "status", "lcobal" and "stbId" preferences and the choice between single-box and multi-box could go wrong after a balance check. Nothing visible to users should change.

After the balance request returns, NxtBalanceListener parses "balance" from the response. It then walks the long owner chain to the fragment and reads from its customerData object. It stores the record's "status" and the balance as "lcobal", and reads stbNumber, vcNumber and stb_ID. It dismisses the progress dialog and takes the multi-box path only when all three of those values contain a comma. Otherwise it sets flag "S", saves the record's stb_ID as "stbId", sets "fetch" to "Y", and opens the modify-packs page under the tag "NXTModifyPacksPage". The only thing to fix is the field name. The customer record is now referred to as customer, and BalanceResponseListener, BalanceResponseListener4, BalanceResponseListener5 and the inline listener are switching to that name at the same time.

I am repointing every read, including the second stb_ID lookup in the single-box branch, to the customer field. I considered keeping a customerData alias on the fragment, but two references to one record can drift apart if one gets reassigned. A single name that every listener uses is simpler to keep correct. The keys, the comma test, the preference names and the fragment tag all stay exactly as they are. I am not touching the existing exception handling either: a missing key still ends in the catch, the same as before.

Once this is done I need to search the rest of the project for any remaining customerData uses, because more files change than the ones I have open. A test should check three things for a record with single values: "status" and "stbId" come from that record, and the single-box page opens. With comma lists in all three fields, the multi-box branch should run. With a comma in only some of them, the single-box branch should still run.